Returning from a speaker's detail to the speaker list shows an empty list, or the wrong speakers, instead of the category the user had picked. The list should keep showing the speakers of the chosen category when the user comes back from a speaker. As things stand, browsing several speakers means going back to the categories and picking the category again each time.

The speaker list reads SessionManager.SpeakerCategoryId in onCreateView and passes it to getSpeakerListByCategory. The categories' screen clears that static name once it is left. The list is built again when the user comes back from a speaker's detail, so by then the id is empty and the query gets an empty category. I can't simply stop the categories' screen from clearing the name, because that clearing probably matters elsewhere and needs a look before I touch it.

My plan is to keep the id the list itself uses in a private static field. The constructor copies SessionManager.SpeakerCategoryId into it only when it isn't empty. A fresh open after picking a category then takes the new id, and a rebuild on the way back keeps the old one. The field has to be static because the fragment instance is created again on return. An instance field or arguments alone would not survive if the name is already blank when the new fragment is made. One edge case: if no category was ever picked, the field starts as an empty string, the same as today. A test should pick a category, open a speaker, go back, and check that the same speakers are still listed.